The analytics code uses unclear names: `getInstance2`/`initialize2` on the trackers holder, and single-letter calls like `t.a(...)` and `d.d_2` for Google Analytics. The app should use the standard, readable Google Analytics API and conventional accessor names. That keeps tracking code maintainable, and the startup test should keep checking it.

Right now the application initialises the analytics holder through `AnalyticsTrackers.initialize2` and reaches it through `getInstance2`. The screen-view, exception and event helpers build hits with opaque calls: `t.a(...)`, the `d.a`, `d.b` and `d.d_2` builders, and `GoogleAnalytics.i()`. Even the holder's own exception text says "Call initialize() before getInstance()", which no longer matches the method names. I am renaming the holder methods to `initialize`/`getInstance`. The tracking code switches to `setScreenName`, `send` with the `HitBuilders` screen-view, exception and event builders, and `dispatchLocalHits`.

Renaming instead of adding aliases keeps one entry point. That means every caller has to move, and the startup test is one of them. Its assertion that the APP tracker exists after launch must call `getInstance()`. Otherwise it stops compiling. Other callers of the old names elsewhere in the project probably need the same update. The test should still pin that the launched application is `BmiApplication`, that the tracker is non-null, and that the Cxp context roots are unchanged.